In the event-based screening fragment, the loader ID for the survey-list request has a name suggesting it fetches a study survey URL. What it actually does is load the survey list, and its result goes to setDataToSurveyList. The name sits next to GET_STUDY_URL_LOADER, which is a different request, and the comments already call this one "the survey-list" request. That makes it easy to mix the two up when reading the dialog handling or the result switch. The name should say what the loader does. Behaviour must not change: same ID value, same progress dialog, same result handling.

The fragment keeps four loader IDs: GET_STUDY_LOADER, GET_STUDY_URL_LOADER, GET_STUDY_SURVEY_URL_LOADER with value 1017, and OPT_OUT_STUDY. The 1017 loader is restarted with a bundle whose URL_PARAM is WebUtils.STUDY plus a JSON request string. In onCreateLoader it is one of the two IDs that show mDialog, and in onLoadFinished it is one of the two that dismiss it. In the result switch its case calls setDataToSurveyList(data). So it loads the survey list, not a URL. The nearby comment already says "Only the survey-list and opt-out requests block the screen" and "The study-URL request shows nothing". A reader matching that comment against the constant names could easily take GET_STUDY_SURVEY_URL_LOADER for the URL request that opens the webview.

I'll rename the constant to GET_SURVEY_LIST_LOADER and keep the value 1017. Keeping the value matters because other loaders in this activity's support LoaderManager probably rely on distinct IDs, and a reused number would collide. I'm renaming rather than adding a clarifying comment, because a comment can drift while the name appears at every use site. The constant is private, so no other file refers to it. It is used in four places: the restartLoader call, the show check in onCreateLoader, the dismiss check in onLoadFinished, and the switch case. All four need updating together or the file won't compile. I also need to check that the existing comment wording still reads correctly after the rename.

Nothing changes at runtime, so there is no new edge case. A test, if one exists for this fragment, should confirm that triggering the survey-list request shows the progress dialog, dismisses it on finish, and sends the data to setDataToSurveyList. It should also confirm that the study-URL loader still shows no dialog and the study list still relies on its refresh and load-more indicators.